When a playlist expansion is cancelled, the playlist manager reports the cancellation and then also reports an expansion error. Listeners therefore treat a deliberate cancel as a failure. A cancelled expansion should produce only the cancellation status and nothing else.

The current test documents the flaw. Handling a cancelled expand intent yields two broadcasts: CANCELLED_EXPANDING first, then ERROR_EXPANDING. The test's own comment explains why: the manager reports the cancellation and then its code goes on. The cause is probably that the cancellation branch in the manager's expand handling does not stop processing. Execution then reaches the generic failure path, which broadcasts ERROR_EXPANDING. I want the manager to return right after it reports the cancellation. Having receivers ignore an error that follows a cancel would be the wrong fix, because every listener would have to know about the ordering.

The edge case to protect is a real failure. An expansion that genuinely fails without being cancelled must still report ERROR_EXPANDING, so the early return must apply only on the cancel path. The test should pin down that handling the cancelled expand returns a broadcast with CANCELLED_EXPANDING, checked through the existing assertBroadcast helper with "ERROR" as its first argument. It should also check that the broadcast list holds exactly one entry, so the trailing error cannot come back unnoticed.